On the inventory adjustment screen, stock lookups can land on the wrong row or get lost. When one barcode maps to two items, or a serialized item's lookup is still running when another row is refreshed, a row can end up showing stock meant for a different item, and its typed new stock can be disturbed. Also, if Save is tapped before a row's current stock has loaded, the stock that arrives afterwards should still show on that row. Each row must show only its own item's stock, whatever order the answers come back in.

The adjustment screen runs stock lookups in the background, one per row, and the answers come back in no fixed order. Two flows expose this. First, a barcode shared by two items produces two rows at once, so two lookups are in flight together. Second, picking a serialized item such as I300 starts a slower lookup for its serial numbers, and tapping another row's status to refresh starts a second lookup before the first has finished. If the answer handling works out its target from whichever row is current or last touched, and not from the row that made the request, stock can land on the wrong row, and a row's typed new stock can be overwritten. I still need to check how the activity matches an answer to its row.

Saving adds another timing case. A save tapped before the stock lookup returns may reset or move on the row's state, so the late answer could be dropped. The row should still show the stock it asked for: I100 should display 120 after the save status "Stock of I100 set to 100" appears.

I am pinning this with two tests in InventoryTest, and no other code file changes with them. The first adds a second barcode row so '012345678905' maps to both I100 and I101. It scans that code, waits until the rows show 120 and 60, sets new stock to 100 and 58, and saves. It then picks I300, enters 1, and taps I100's item_status while I300's lookup is still running. It expects I100 to show 100, I300 to show 2, and I300's edit_new_stock to still read 1. The second test picks I100, enters 100, saves at once, waits for the save status, and expects the current stock to read 120. Both wait on values shown on the screen, not on fixed delays, so the order of answers can vary between runs without making the tests flaky.